Two problems come up when saving stickers. First, saving a GIF message clears the local path on the original message object, so the chat message that was saved loses its local file reference. Second, tapping the save tab in the sticker pager rebuilds the save page on every tap, which throws away its current state. Saving should leave the source message untouched, and repeat taps should keep the existing page.

In the save path, content of type ImageMessage is already wrapped in a new SaveImageMessage, so the original is not touched. GifMessage is handled differently: the code calls setLocalPath(null) on the instance it was given. That instance is probably the same object the conversation is displaying, so saving mutates live UI state. My fix is to build a copy with new GifMessage(content.encode()), clear the path on the copy, and assign the copy to content. I'm assuming the byte-array constructor round-trips all the fields that matter. That still needs a look, and a test should check both things: after saving, the original keeps its local path, and the stored copy has none.

The click listener on saveTablePager switches to page 2, gets the fragment's FrameLayout, and, unless that FrameLayout is null, calls removeAllViews and then adds a freshly inflated save page. Inflating again loses the inner pager's position and probably re-creates child fragments. The inflated save page contains a view with id R.id.viewPager, so I'll return early when findViewById finds it in the wrapper. The page switch still runs before the check, so tapping the tab still navigates to the page. I'll also update the comment so it no longer says the page is replaced on every click. A test should confirm that a second tap leaves the same child view in place.